The test setDefaultAddressFromItsSwipeMenu is flaky. It sets two addresses as default one after the other. If the first address is already the default, the wait can pass before the app's reply arrives, and that reply then races the next tap. The test needs to run the same way every time.

Right now the test loops over the Shanghai address and then the Hangzhou address. For each one it taps btn_defaut on that row, then waits until the first row's tv_deliveryAddress shows that address. The trouble is when Shanghai is already the default. The wait condition is true before the tap does anything, so the loop goes straight on to the Hangzhou tap while the first tap's reply may still be on its way. That late reply can reorder the list after the second tap, so the result depends on timing.

My fix is to look at which address is first before the loop and pick the order from that. The address that is not on top goes first, so each tap moves a different row to the top and each wait really waits for that tap's effect. I call row(rows, sh) first so the list is probably loaded before I read the top row. I am not adding a sleep or a wait on the network reply, because choosing the order handles both possible starting defaults.